The playlist manager service no longer matches the playlist model it uses. The store, the expander and the playlist object have had methods and fields renamed. Reading the header, checking for failure, fetching the loaded playlist, writing, and the cancel state all go by new names. The playlist's title, description, category and image fields are now name, album, genre and artwork. As it stands, the service does not build against that model, so playlists cannot be loaded, saved, cancelled or expanded from resources. It should work again as it did before, with no change in behaviour.

The service drives a Playlist.PlaylistStore loader. When loading, it takes a timestamp, reads the file, and bails out with the current playlist if the loader was cancelled or failed. It compares the loader's timestamp against that time to judge the playlist's age, then takes the playlist from the loader and marks the status FRESH. When saving, it writes and marks the status SAVED. On ACTION_CANCEL, or when the service stops while not SAVING, it sets the loader's store action to CANCEL if a loader exists and, in the second case, only if the loader is pending or running. All of this calls names the model no longer offers. The load step was readHeader and is now read. isFailed is now hasFailed, readPlaylist is now getPlaylist, writePlaylist is now write, and the action field is now state.

The expansion path has the same problem. It builds a PlaylistExpander from the original playlist's id and title, copies description, category, author and imageUrl onto it, and calls addTracks with the resource string arrays before build(). In the model those have become name, album, genre, author (unchanged), artwork, and expand.

I am keeping every call site's logic exactly as it is and only retargeting names. I am not reworking the age check or the cancel conditions, because the goal is just to get this back in step with the model. One thing I want to confirm is that read still throws FileNotFoundException for a missing file, so the NOT_FOUND branch still fires. I also need to check that the old two-step header/playlist split is still covered: read followed by getPlaylist should not re-read the file, or else the timestamp taken before the read would no longer be the right one. I also want to check that the values stored in state are still of type StoreAction, since CANCEL is still referenced from there.

Elsewhere in the app, the activity and its track-info callbacks are being renamed in the same sweep, but those files are not this one's concern. For tests, I would pin down the following. A cancelled or failed loader returns the prior playlist. A missing file sets NOT_FOUND. A successful save sets SAVED. Cancelling while the loader is pending sets its state to CANCEL, and stopping during SAVING leaves it alone. An expanded playlist carries over the original's name, album, genre, author and artwork.